The home-screen widget shows its random number as plain system-font text. That looks out of place beside the rest of the app, which uses its own typeface. The widget text should render in the app's style: centred, at a set size, and filling the widget's text area.

Right now WidgetUpdateService builds RemoteViews for R.layout.widget and sets the label with setTextViewText on R.id.aqi_text. A RemoteViews TextView cannot take a custom Typeface, so the widget always falls back to the system font. The usual workaround is to draw the text onto a bitmap and hand that bitmap to the widget. WidgetProvider is getting a static setTexts helper, plus left_layout_width and aqi_text_height sizes, so the service can call it with the context, the text, size 30, Paint.Align.CENTER and those dimensions. I'll then pass the result to setImageViewBitmap and import Paint for the alignment.

Because of this, R.id.aqi_text in the widget layout has to become an ImageView. Otherwise setImageViewBitmap fails when the widget is inflated. That layout and the helper need a look. The click intent and its registration stay as they are. A test should check that the update applies a bitmap with the expected dimensions to aqi_text.